The cart screen lists the cart lines but never suggests anything to go with them. The backend and view model can already say when recommended accessories exist for the current cart. Shoppers should see those accessories in a section below their cart lines. From that section they should be able to add an accessory straight to the cart, or open its item details, and an item-view event should be logged that notes which item it was recommended for. They should also be able to close the section. Once closed, it should stay gone for the rest of that screen's life, even when the cart state updates.

Right now the fragment builds its RecyclerView adapter inline in onViewCreated as a ConcatAdapter of headerAdapter and linesAdapter. Nothing keeps a reference to that adapter, so I can't change its contents later. The state callback updates banners, the empty text and the checkout button, but it never looks at hasRecommendedAccessories or accessoriesList. The new section needs to sit after the cart lines and come and go over time, so the ConcatAdapter becomes a field, listAdapter. I also add a RecommendedAccessoryAdapter field that I can attach or detach as the state changes.

I could have always kept the accessories adapter in the concat and let it render nothing when the list is empty. Attaching and detaching with addAdapter and removeAdapter is cleaner. It means the section's header and close control don't leave an empty row behind, and closing the section just removes the adapter. addAdapter already returns false for an adapter that's already added, but I still only add when accessoriesAdapter isn't already in listAdapter.adapters. Otherwise every state emission would attempt the add again, only to have it refused. removeAdapter returns false when the adapter isn't attached, so calling it on every render that doesn't show accessories costs nothing.

Closing is tracked in a fragment field, accessoriesClosed. The close handler removes the adapter at once, and the render path also checks the flag, so a later emission with accessories still present won't bring the section back. The flag lives on the fragment instance, not in Mavericks state, so it probably doesn't survive the fragment being recreated. That matches "for the rest of the screen's life." It's worth a look if product wants the close to last longer. The wiring is simple. Add-to-cart goes to viewModel.addRecommendedToCart. An item tap logs a view event with "Recommended Accessories" as the source plus the item's recommendedFor, then navigates by itemCode. Close calls viewModel.trackCloseRecommendedAccessories. The view model methods and the accessory fields need to exist with those names.

Tests should check four things. The section appears only when hasRecommendedAccessories is true. Repeated state updates never add the adapter twice. Closing removes it and keeps it removed on later emissions. An accessory list that stops being recommended makes the section go away. Taps should reach the right view model calls.